The AV1 OBU parser depends on a handful of helper classes with short, unclear names (k_2, i_2, o_2, l_2, d_2) for its pair type, array slicing, list-to-byte-array conversion, null checks and ranges. Nobody reading the parser can tell what those calls do without tracing them. The parser should rely on the standard Kotlin runtime library for these basics, as the companion OBU class and other files in the project are also doing. Parsing behaviour must not change: the same input must yield the same list of OBUs.

Right now parseObus walks the byte array while curPos is below its length. Each pass reads a header with readHeader, then reads the LEB128 size field at the following position with readLeb128. That helper returns a k_2 pair holding the decoded size as a Long and the number of bytes it used as an Integer. The loop then slices the size field and the payload out of av1Data with i_2.C over a d_2.i range, moves curPos past the payload, and appends a new Obu. readHeader and the LEB128 writer gather bytes in a List<Byte> and turn them into a byte[] with o_2.R. The parameter check at the top goes through l_2.g.

The logic is fine. The problem is that every one of these helpers has a meaningless name. From how they are used, they probably correspond to Kotlin's Pair, ArraysKt.sliceArray, RangesKt.until, CollectionsKt.toByteArray and Intrinsics.checkNotNullParameter. k_2's c() and d() read as first and second, since the Long is narrowed to the payload length and the Integer is the size-field length. I will use the standard library types directly rather than wrapping the helpers in local methods with better names. A wrapper layer would still leave the unclear classes underneath. The Obu class and other files are moving to the same kotlin imports, so this keeps the codebase consistent.

The edge cases need care because behaviour has to stay identical. until is exclusive at the upper end, so a slice from lebPos to lebPos plus the size-field length yields exactly the size-field bytes. I need to confirm d_2.i has the same exclusive semantics before swapping it. Otherwise every slice would gain a byte. sliceArray on a range that runs past the end of the array throws, which is what happens with a truncated payload today, probably. I won't change that here. The (int) narrowing of the Long size also stays as it is. I should also check that nothing else in the project still expects readLeb128 to return k_2. It is private, so that risk is small.

A test should pin down that parsing is unchanged. It should cover a stream of two or more OBUs and check that each header, size field and payload slice is exact. It should include a size field longer than one byte, so the LEB128 continuation bit and the returned byte count are exercised. It should include a header with the extension byte. It should also check that concatenating Obu.toBytes for every parsed OBU reproduces the original input.